Searching for a location in the short-term rental flow fails or returns wrong results when the typed text has spaces, ampersands, accented letters or other special characters. Any text the user types should reach the place text search intact, so results match what they typed.

Right now SearchLocationShortTermViewModel builds the text search path by gluing strSearch straight into the query string, then appending the key parameter, and hands that string to getListSearchPlaces. Nothing escapes the user's text. A space or non-ASCII character can make the request malformed. An "&" or "#" cuts the query short, and the rest may be read as a separate parameter or a fragment. So the search term the server gets is not what the user typed, and the request may not go through at all.

The smallest fix is to wrap strSearch in Uri.encode, which percent-encodes everything except unreserved characters, and to add the android.net.Uri import. I only encode the user input. The path and the key stay as they are, since they are fixed. Moving the query into a Retrofit @Query parameter would be cleaner, but that means changing the ApiSearchLocation signature and its other callers, which is more than this fix needs. A test should check that a term with spaces, "&" and accented letters yields a correctly encoded query value.